When Glide loads an animated GIF into a view, StandInTest's check for whether an image is painted comes back false, because the GIF drawable reports itself as transparent. A GIF that the user can plainly see should count as painted, so that GIF loads can be tested like any other image.

Today the `paints` helper in StandInTest treats a drawable as painted when it is non-null and its `getOpacity()` is anything other than `PixelFormat.TRANSPARENT`. Glide's `GifDrawable` always reports TRANSPARENT, whatever frame it is showing. So a GIF that Glide has loaded correctly still reads as not painted, and any assertion built on `paints` fails for GIFs. Trusting opacity works for static bitmaps but not here. What the user actually sees first is the GIF's first frame. I'll special-case `GifDrawable` and count it as painted when `getFirstFrame()` is non-null.

A null drawable still fails the `instanceof` test and falls through to the existing null check, so that path behaves as before. Other drawable types keep the opacity rule. I still need to check that the test module depends on Glide so the `GifDrawable` import resolves. A test should load a real GIF through Glide and assert the view counts as painted.